Choosing a file that fails to load in a file dialog still counts as a successful open. "Compose with..." then goes ahead against the LTS that was already loaded, so a missing file still produces a composition. "Compare..." with the second dialog cancelled compares the first LTS with itself. A failed or cancelled open should stop both commands cleanly and leave the current graph as it was, so users don't get misleading results.

Right now fileOpen returns true whenever the dialog is approved, whatever handleOpenEvent then does with the file. The compose path checks that return value, but since a broken file still yields true, it reads currentLTS as B while it still holds A. The Compare branch ignores the return value entirely. After a cancelled second dialog, currentLTS is unchanged, so secondLTS ends up the same object as firstLTS. The cause is that the return value means "a file was picked", when callers need "a file loaded".

handleOpenEvent reports its own failures and, as I read it, leaves currentLTS alone on failure. So I keep a reference to currentLTS before calling it and return whether the reference changed. That reuses the signal already present and needs no change to handleOpenEvent's signature. It relies on a successful load always installing a new LTS object, even when reopening the same file. That is probably true, but I should confirm it. Compare then returns early when the second open fails. A cancelled first dialog still falls back to the previous currentLTS, as the comment there says. The comment on the compose call and the one in fileOpen need rewording to match. A test should run "Compose with..." on a missing file and check that the node count is unchanged before a real compose succeeds.